Across the model classes, Gson's SerializedName annotation is imported under aliases: JsonFieldName in most files, and an unclear name, c_2, in one. Anyone reading or searching the models has to work out that these are really Gson's annotation. The wanted outcome is that every model uses SerializedName under its own name, with the JSON field names and behaviour left exactly as they are today.

Right now ProductDetails imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias on every property, from id through hexCode, and hexCode maps to companyColor. Other models such as Offer, BundleOffer, MysteryOfferResponse and FetchCardDetailResponse alias it the same way, and BenefitCardTemplateDetails aliases it as c_2. The alias is only a compile-time rename, so Gson already sees the real annotation. The trouble is purely readability and greppability. Searching for SerializedName misses these fields, and c_2 tells a reader nothing. I could keep one consistent alias everywhere, but a plain import is the obvious convention and needs no explanation.

The work is mechanical. I drop the "as" on the import and rename each annotation use. I keep every existing use-site target as it is: @field: stays where it was in MissingOfferDetails, Offer and OfferLiteResponse, and stays absent where it was. This keeps the change behaviour-neutral. Every string argument, including value = forms and the hexCode→companyColor mapping, must stay byte-identical. Other files probably use the alias too, so I'll search for "as JsonFieldName" and any remaining "SerializedName as" to catch them all. A round-trip Gson test on ProductDetails and one of the @field: models, asserting that JSON keys map to the same properties, would confirm nothing shifted.